Several Robolectric job test classes each carry their own copies of the same scaffolding. That means a hand-written set-up and tear-down that leaves any open room and closes the screens, a helper that builds a room on the stub server with its IM group and seated or online users, a helper that taps a room in the home tab and follows into it, and hand-built signed API calls. The copies have already drifted, for example in how long and for what they wait after entering a room. The gift box tests should use shared driver facilities so that every test class behaves the same way and new tests stay short.

Right now the gift box test keeps a `lateinit` `StartDriver`. It builds the driver in `@Before` and initialises blankj's `Utils` with the Robolectric application. In `@After` it calls `leaveRoom()` on `RoomFragment.roomState`, pumps for up to 1000 ms until that state is null, and then stops the driver. It has a private `room` helper that makes the room in the store, registers its "AVChatRoom" group and puts the guests on seats 1 and up. It has an `enter` helper that finds the room's row in `HomeFragment`'s recycler, scrolls to it, taps it, follows `ChatRoomActivity` and waits until the room fragment is resumed. Its `send` helper creates a session token by hand, serialises the request with Gson, signs it with `Signer` and posts it to `/gift/giftservice`.

The room and media tests and the general room tests repeat nearly all of this, with small differences. One version uses `performClick` and waits only until the room fragment exists. Another makes online guests through `loginUser` and adds them as group members. Another clears `server.calls` before each test. Each copy is a chance to drift, and the teardown order matters: the room has to be left before the screens close, otherwise the next test's bus posts can reach stale screens.

I am moving the lifecycle into the driver itself. I make `StartDriver` a JUnit `ExternalResource` whose `after()` calls `stop()`. I also make `stop()` leave the open room and wait for `roomState` to clear before it destroys the screens it started. Each test class can then declare `@get:Rule val driver = StartDriver()` and drop both the `@Before` and the `@After`. I prefer this to a shared abstract base class, because the driver already owns the started controllers and the shared server, and a rule composes with the Robolectric runner without adding inheritance. I have to check whether the blankj `Utils.init` and the clearing of `calls` still happen for every test once the per-class `setUp` is gone. The seat controller depends on the first, and call assertions depend on the second, so they probably belong in the driver's construction.

The room builder goes onto the driver with a list of seated users and a separate list of online users. That way both the gift tests (seated) and the media tests (online group members) can use it. Online guests now come from `account(g)` rather than `loginUser`, and I need to confirm that gives the same kind of user. The enter helper uses the stricter wait, until the fragment is resumed, because the gift tests rely on that. `loggedIn` now creates the account before the debug login. That way the login is an existing user's and the register page does not open over the main screen. For `send`, I ask the driver to make the call as the sender instead of building the token and signature here. The only thing kept in the test is topping up the sender's gold inside the store lock.

The call sites change only a little. `room("302601", "History Hall", "302602")` becomes a call with `listOf("302602")` as the seated list. `enter(driver.loggedIn(...), room)` becomes `driver.enter(...)`. Imports that are no longer needed go away: `HomeFragment`, `ChatRoomActivity`, `After`, `Before` and `RuntimeEnvironment`. `Rule` comes in. The other job test classes switch the same way. The media test passes its guests as `online`.

The existing tests should pin all of this down unchanged. The history and contribution test still expects the newest record first with the right senders and receivers. The crystal test still waits for `crystalInfo` and a visible `lyBoomCountDown`. The chest test still sees its result dialog. If any of them starts failing right after entering a room, the new resumed-wait or the missing `Utils` init is the first suspect. Running the classes together checks that leaving the room in the rule's teardown keeps each test isolated.